The redaction tool can save its style settings, such as the overlay text, but the rest of the code has no plain way to read them back. The redaction handler and the editor that opens it are moving onto the notes-side defaults, so they need to read the outline color, the fill color after applying, the mark color before applying, the opacity, the overlay text and its font, size, color, alignment and repeat flag, and whether a properties dialog appears for each new mark. Each setting should fall back to a sensible value when nothing is stored.

RedactionToolDefaults keeps its settings in a STYLE store. The only write shown is setOverlayText, which puts "overlayText", and the class offers no way to read the values back. The redaction handler is switching its imports to com.solvalio.notes.defaults.RedactionToolDefaults, and PDFEditorBean now builds a RedactionHandler to carry a chosen overlay color forward. Both need typed read access to the stored style, so I am adding one static getter per setting, each calling STYLE.get with a key and a fallback string, or null for the overlay text.

The fallbacks set what a new user sees: a "#FF0000" outline, a "#000000" fill once applied, opacity "1", a "#000000" interior while the mark is pending, no overlay text (null), Helvetica at size 12 in "#FFFFFF", alignment 0, and both repeat and showPropDialog off. Two colors are easy to confuse. "fillColor" is the color after the redaction is applied, and "interiorColor" is the color of the pending mark, so each getter gets a short comment saying which is which. Alignment stays a plain int, where 0 is left, 1 is centered and 2 is right, and the comment records that meaning.

The risk is malformed stored values. Color.decode, Float.parseFloat and Integer.parseInt throw on bad text, while Boolean.parseBoolean quietly returns false. I leave parsing strict for now, but callers should know about it. The keys must also match whatever the existing setters write. "overlayText" matches, but the other setters and any preference page still need a look so that key names like "overlayFont" and "overlaySize" agree. A test should check every fallback on an empty store, check that a value written with setOverlayText reads back unchanged, and check that a stored alignment or color comes back correctly parsed.